The login view models call the shared request helper with named arguments (request, liveData, resultError) that don't say whether an error goes to a LiveData or to a callback, and resultError is also the base class's property name. Callers should write block, result, and errorLiveData or errorCallback instead.

Today PhoneLoginViewModel passes request = {…}, liveData = sendState and resultError = { toast }. In LoginViewModel this reads as resultError = resultError. The same argument name picks the LiveData overload or the lambda overload only by type, and it shadows the BaseViewModel property. I'll add two extension overloads in BaseViewModel's companion that take block, result and either errorLiveData or errorCallback. Each one forwards positionally to the existing member request. The positional callers elsewhere stay valid, so I don't rename the member's parameters.

I also expose the error LiveData through a getResultError() function. That needs @get:JvmName("resultError") so the property getter doesn't clash on the JVM. The other view models, CollectionRecordActivity and several comments then switch to getResultError().

I need to confirm that the forwarding call resolves to the member and doesn't recurse. Tests should pin that a failed sendCode shows "短信验证码发送失败请重试！", that a failed phoneLogin toasts errorMsg, and that results still land in sendState and loginData.